The page classes are inconsistent about what they call the Form argument in their constructors. Some call it `parent`, some `form`, and in at least one class `parent` is the Section. The value is the form root: it is the Form handed to super and passed down to every Attr, Endless and Field subnode. It is not the page's parent section, and the name `parent` makes it easy to confuse with `rootNode`. I want the Form parameter to carry one clear name across these page classes, so readers can tell which argument is the form and which is the containing section. Behaviour must stay exactly the same.

Today Page__BSIE2__sid3 has two constructors. Both take a `Form parent` plus a `Section rootNode`. The String[] constructor passes `parent` to super. It also passes it as the first argument to each Attr it builds, FirstAttrNo through FieldNotes at 1288–1294, and to the Endless__BSIE2__sid3__Endless1 subnode at 1295. The String constructor delegates with `this(parent, rootNode, (String[])null, root)`. So `parent` is really the owning Form, and the actual structural parent is `rootNode`. Elsewhere, Page__BEKTEFELLEPROXY__sid1 names the Form `form` and uses `parent` for the Section. The same word therefore means a different argument depending on the class.

The fix is a plain rename to `formRoot`. It describes what the value is, the root form all subnodes register against. It also doesn't collide with `parent` where that already names a Section. I considered renaming `rootNode` instead. But that would touch more meaning, and it would still leave `parent` ambiguous across classes. Java parameter names don't affect callers or signatures, so this is purely local. Every use inside the constructor body has to be updated, including the super call, the delegating this(...) call, and every subnode construction. A missed one would not compile, so the compiler catches partial edits.

Nothing else moves. The attr numbers, the Section[8] size, the starting values of 1, 2 and 3, and the comments about the 1288–1315 range and the 1315 LastAttrNo all stay as they are. buildRef is untouched. The same rename should go through the sibling page classes, BSIE2 sid4, the BSELSKAPSMELDING pages and BEKTEFELLEPROXY sid1, so the naming really is uniform. Other generated pages probably need a look for the same pattern.

No new test is really needed, since behaviour is unchanged. Compiling confirms the rename is complete. The existing tests that construct these pages should also pass. Those are probably tests checking subnode attr numbers and the firstAttrNo and lastAttrNo values set by buildRef.